The main screen's view lookups all carry explicit casts on `findViewById`: the drawer, toolbar, navigation view, view pager and ad view. The result type is already known from what each call is assigned to, so the casts are noise. They make already long lines harder to read and trigger redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so the view type comes from the variable or field. Behaviour must stay exactly the same, and the same tidy-up should apply across the other screens and adapters.

In `MainActivity`, every view lookup takes the form `(DrawerLayout) findViewById(...)` or `(Toolbar) findViewById(...)`, and so on. This happens in the menu-selection path that closes the drawer, in `onBackPressed`, and in the setup code. That setup code assigns the `adView`, `navigationView` and `viewPager` fields and creates the local `toolbar` and `drawer`. The id arguments are long expressions spread over two or three lines, so the cast sits at the front of a statement that is already hard to scan.

These casts are probably redundant because `findViewById` on an activity or view is generic in its return type against current SDKs. Java infers the type parameter from the assignment target: the declared local type for `drawer` and `toolbar`, and the declared field type for `adView`, `navigationView` and `viewPager`. The compiler still inserts a checked cast at the assignment, so runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException` at the same statement, and a missing id would still return null and fail at the next call, such as `drawer.closeDrawer(Gravity.START)` or `navigationView.setNavigationItemSelectedListener(this)`. This only holds if the project compiles against an SDK where the method is generic. I should confirm the compile SDK level before relying on it, because otherwise the build will stop compiling.

One option is to leave the casts and suppress the warning. That hides the noise without reducing it. Another is to pass an explicit type witness on the call, which is just as verbose as the cast. The cleanest choice is to drop the cast and let the declaration carry the type.

I must not touch the id expressions. They have to keep evaluating to exactly the same resource ids, so each XOR chain stays character for character as it is. The only edit is removing the cast prefix.

One edge case is where the result is not assigned but used directly in an expression, such as a chained call. In that case inference only yields `View`, and the cast would still be needed. All the lookups in this file assign to a declared variable or field, so that case does not come up here. I'll keep it in mind for the other files.

The same cleanup belongs elsewhere. `ProfileFragment`, `ProfileAdapter` and `FragmentVolumeControl` have matching `rootView.findViewById` and `convertView.findViewById` casts. `FragmentVolumeControl`'s click listener also casts `v` to `RadioButton` only to call `getId()`, which `View` already provides, so switching on `v.getId()` makes that local unnecessary. While tidying, the literal `8` and `0` passed to `setVisibility` in the in-app message binding (`f_2.bindContent`) read better as `View.GONE` and `View.VISIBLE`. The comment explaining the numbers can then shrink to the part about layout space. Any remaining casted lookups in other files still need a look.

No new behaviour needs testing. The project should build cleanly, and the redundant-cast warnings for these lines should disappear. A quick manual pass should confirm that nothing regressed:
- opening and closing the drawer from a menu item and with back,
- the toolbar acting as the action bar with its drawer toggle,
- navigation item selection,
- the view pager showing its sections,
- the ad view loading,
- the volume radio buttons and ring slider updating their text,
- in-app messages hiding the image, title and body when those are empty.